The treasure profile fragment still goes through the channel-link core for everything it needs about the current room. That covers the anchor uid used as the group-cache key, the recharge and introduction web URLs, and the anchor check in the profile-info handler. It also reports the recharge click through an old statistic call. The rest of the plugin is moving to the unified channel core and its current top-mic id, so this fragment is now inconsistent with it. It should get the anchor identity and channel info from the same source as its neighbours, and keep working as before.

Right now the fragment caches `CoreManager.getChannelLinkCore()` in `channelLinkCore` during setup. It reads `getAnchorUid()` in several places. One is the cache lookup in `TreasureGroupCache.treasureGroupDataMap`, keyed by own uid plus anchor uid. Two more are the recharge and about URLs built with `EntIdentity.buildWebUrl`. The last is the check in the profile-info handler, which uses `CoreManager.getChannelLinkCore().getAnchorUid()` to decide whether the logged-in user is the anchor viewing their own profile. Channel info for `topSid` and `subSid` also comes from the link core's `getCurrentChannelInfo()`. The recharge click is reported with `StatisticCore.sendEventStatistic`.

Other components are already moving over. `FollowGuideComponent` is switching to `CoreManager.getChannelCore().getCurrentTopMicId()`, and `DiamondBroadcastViewController` is switching to `CoreManager.getChannelCore().getCurrentChannelInfo()`. If this fragment stays on the link core it depends on an API the rest of the code is abandoning, and it could disagree with neighbouring components about who the anchor is. So the aim is to source everything from `getChannelCore()` and treat the current top-mic id as the anchor uid.

I could rename the field, but I'll keep `channelLinkCore` and only point it at `getChannelCore()`. That keeps the change small and leaves the call sites readable. `getCurrentChannelInfo()` keeps the same name on the channel core, so the URL construction only needs the uid argument changed. Inside `onRequestProfile` I'll call `CoreManager.getChannelCore()` directly rather than reuse the field, matching the current style there. I'll switch the statistic call to `reportEvent` and leave the event ids "51006" and "0002" and the property argument as they are. I still need to confirm that `reportEvent` exists on `StatisticCore` with that signature.

Edge cases: when no one is on the mic, the top-mic id is probably 0. Then the cache key becomes own uid plus "0" and the lookup simply misses, the same as an anchor uid of 0 would have. In the profile handler, a 0 top-mic id will not equal a logged-in uid, so `isAnchor` is left alone. If the top-mic id differs from the old anchor uid in multi-mic rooms, the cache key and the URLs follow the top mic. That is the intended meaning. The channel info's null handling is unchanged. As before, the code dereferences `getCurrentChannelInfo()` without a check, and I'm not adding one.

Other changes: the remaining components on `getChannelLinkCore`, `sendEventStatistic`, or the "2"-suffixed helpers need the same migration so the old entry points can go. A test should pin down that the cache lookup key is built from the top-mic id. It should also check that both web URLs carry the top-mic id and the channel's top and sub sids. Finally, it should check that the profile handler flips `isAnchor` only when the top-mic id, the login uid and the profile uid all match.